Deleting or renaming media files through the file action view model misbehaves when permission is refused or a security error occurs. If the user cancels the system consent prompt, the files queued for retry stay pending. In a batch delete, a file that throws a security error stops the loop, so progress stops and nothing is reported. A rename that hits a non-recoverable security error should report a failure the same way other rename failures do. Denials and security errors should each count as one failure, and the rest of the operation should continue.

The activity-result handler treats a result code other than RESULT_OK for the delete and rename request codes in one way only. On R or later it posts a failed CountResult. It never touches `pendingFiles`, which was filled before the consent intent was sent so the action could be retried on approval. After a denial that list stays populated, and a later result could act on stale files. I want to clear `pendingFiles` whenever the result is not OK, on every API level. The R-or-later failure post stays as it is, nested inside that new branch.

In the batch delete path (when `total > 1`), each file goes through `contentResolver.delete`. A row that returns 0 counts as failed, but nothing catches a SecurityException there. One file the app lacks access to throws out of the loop. Then `deleted`/`failed` stop advancing, the RangeResult updates stop, and probably the final summary is never posted. I'll wrap each delete call in a try/catch for SecurityException, count it as `failed++`, and log it with `Logger.error`. Putting the try around the single call, not the whole loop, keeps the per-file RangeResult post running after a failure, so progress still reaches `total`. I'm not catching a broad Exception here because the problem I'm addressing is the permission failure. Other errors should still surface as before.

The rename path currently rethrows a non-recoverable SecurityException as a RuntimeException, both below Q and on Q+ when the cast to RecoverableSecurityException fails. It assumes the sibling `catch (e: Exception)` turns that into a failed CountResult, but an exception thrown from one catch clause is not caught by another clause of the same try. A comment explains this indirection. It does not work, and it is roundabout. I'll post the failure CountResult directly in both places. On Q+ I use a `run` block in the elvis that posts and then does `return@withContext`, so the intent-sender code after it does not run with a null exception. Below Q, I post in the else branch. The user-visible result now matches the other rename failures: one total, zero updated, one failed, under `renameResultType`. I'll update the comment to match. The generic Exception catch stays for other errors.

Edge cases: a recoverable exception on Q+ must still send the intent to `intentSenderLiveData` with `renameRequestCode` and must not post a failure. Below R, a cancelled consent now clears `pendingFiles` but still posts nothing, which matches the current behaviour for those versions. In the batch loop a SecurityException counts once as failed and never also as deleted. I should still check that the single-file delete path handles its own SecurityException in the same way, since it sits outside this loop.

Tests should cover several cases. A multi-file delete where one URI throws SecurityException should give a final count with that one failure, and progress updates should reach `total`. A cancelled delete or rename result should leave `pendingFiles` null. A rename hitting a plain SecurityException should post exactly one failed CountResult with `renameResultType` and no intent, on both pre-Q and Q+. A RecoverableSecurityException should still send only the intent.